The logger field in EntityWriter has the odd name `log3`, unlike the usual naming for a class's logger. That makes the class harder to read and search. Rename it to the conventional name without changing any logging behaviour.

EntityWriter declares a private static final log4j Logger named `log3`. It uses it in two places. One is the warning about a legacy INTEGER column where an ITEM_REF is expected. The other is the debug guard around `super.toString()` before `executeUpdate`. The name is unclear and out of step with the plain `log` that loggers usually carry, so anyone grepping for the logger or reading the class gets tripped up. The fix is a rename to `log`, applied at every use in this class. The logger still comes from `Logger.getLogger(EntityWriter.class)`, so the category, the messages and the levels all stay the same.

The field is private, so nothing outside the class can refer to it and no other file needs to change. I should still check whether ParameterizedStatement, the superclass, exposes a field or method called `log`. If it does, the new private field would shadow it inside EntityWriter. That is harmless, but I want to know about it. No test is needed beyond compiling and confirming that the warning and debug output still appear under the EntityWriter category.